The binding base classes refer to framework types through opaque short names such as h_2, o1_2 and m0_2. Readers cannot tell what a holder or adapter really extends. They should name the real AndroidX data-binding and RecyclerView types so the code reads plainly and is easier to maintain.

Today BindingViewHolder extends o1_2 and stores its binding as h_2. In BindingAdapter and BindingDialog, o1_2 is the RecyclerView view holder, h_2 is the data binding and m0_2 is the adapter base. Nothing in these names says that, so every override and field type has to be decoded by the reader. I want the holder to extend RecyclerView.ViewHolder and to hold a ViewDataBinding. That matches the adapter, which will extend RecyclerView.Adapter and pass ViewDataBinding into bindItem, onPreBind and onAttachBinding. The dialog's mBinding needs the same rename so all three classes agree.

Behaviour should not move. The constructor still passes binding.h to super, and it still keeps the creating adapter so that onBindViewHolder can route hooks to that adapter's overrides. The cast in onBindViewHolder still depends on onCreateViewHolder creating every holder. The Intrinsics null-check calls become dc.c_2, and that needs a look to confirm they resolve. A quick test should check that bind hooks still run in their order: onAttachBinding, onPreBind, bindItem.